The registration screen for slot-card users behaves badly. Tapping the register button sends the request without checking the form, so empty fields such as height go to the server and the "please enter" prompts never show. When registration fails, whether from a non-200 code, a malformed or empty response, or a network error, the user sees nothing or the app crashes. A failed follow-up login is also silent. The screen should check the form first, run the request off the main thread, and always tell the user when registration or login fails. It should also not stay referenced after it closes.

Right now the click handler for `tv_user_register` starts `new Thread(run)` directly, behind the `HDUrl.isFastClick()` guard. `run` probably calls `registerHttp()`, so validation is skipped. The `register()` method checks the fields and shows toasts such as "请输入身高", but it ends by calling `registerHttp()` synchronously, which would put network I/O on the UI thread. So the two paths are crossed. I'll have the click call `register()` and have `register()` end by starting `new Thread(run)`. That gives validation on the main thread and the HTTP call on a worker. I prefer this to putting validation inside `run`, because the toasts and the `getText()` reads belong on the UI thread, and `register()` already does them.

In `registerHttp()`, the response is turned into `userinfo` with Gson. A malformed body throws `JsonSyntaxException`, which the `catch (IOException e)` does not catch, so it kills the worker thread. If Gson returns null, for example on an empty body, `userinfo.getCode()` throws inside the `runOnUiThread` runnable. I'll catch `IOException | JsonSyntaxException` together, add a null check before `getCode() == 200`, and add an else branch. That branch shows the server's `getMsg()` when there is one and falls back to "注册失败". The catch block has to post its toast with `runOnUiThread`, because it runs on the worker thread.

The follow-up login request, `idCardHttp`, also swallows `IOException` silently, so I'll post a "登录失败" toast there the same way. The class keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped out by an older one being destroyed.

Other callers of `registerHttp()` or `register()` still need a look, since `register()` becomes asynchronous. Tests should check five things. A blank field shows its prompt and sends no request. Valid input starts the request off the main thread. A non-200 response shows the server message. A null or unparseable body shows "注册失败" and does not crash. An I/O failure in the login step should show "登录失败".